The base activity and base fragment reach their helpers through short names whose meaning is unclear, such as `f0_2.a()`, `y_2.b()`, `StatusBarUtil.b`, `LoadingHelper.e`/`c` and a chain of one-letter calls on `PushMessageManager`. Nobody can tell from a call what it does: whether it shows or hides the loader, sets a colour, or subscribes or unsubscribes. That makes these classes risky to change. I want these calls to say what they do, with the same behaviour as today. That covers screen adaptation, status bar colour and light mode, the loading overlay, the message dialog, and the handling of account-status events, which finishes the screen or shows a message.

Today `adaptScreen` gets the application context from `f0_2.a()` and calls `y_2.b()` without using its result. The status bar colour is set through `StatusBarUtil.b(activity, color)`, and dark status-bar icons through `StatusBarLightMode.e`. The loader goes through `LoadingHelper.e` and `LoadingHelper.c`. `initEvent` subscribes with `PushMessageManager.b().d(this).a(AccountEvent.class).a(RxSchedulers.h()).c(...)`, and `onDestroy` calls `e(this)` before `super.onDestroy`. The handler works like this. For flags 2 or 3, it shows the event's message in a non-cancelable dialog whose confirm finishes the activity when `isResume` is true, and finishes at once otherwise. Flag 1 finishes, other flags are ignored, and errors are toasted.

Nothing in that code is broken as such. The trouble is that every helper name hides its intent, so the reader needs the comments to know which call subscribes and which one unsubscribes. I want every call site to read as what it does.

I will move each helper onto descriptive APIs:
- App context comes from `Utils.getApp()`. Where `y_2.b()` was called, I call `ScreenUtils.getScreenDensity()`, and its result stays unused as before. Whether that call is needed at all still needs a look.
- Colour goes through `StatusBarUtils.setStatusBarColor`, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the window's status bar colour. Light mode goes through `BarUtils.setStatusBarLightMode`.
- The loader becomes `LoadingHelper.show` and `hide`.
- The dialog becomes `MessageDialog.create().setMessage(...).setCanCancel(false).setOnConfirm(this::finish).show(this)`.
- The bus becomes `RxBus.getInstance().register(this).ofType(UserStatusEvent.class).compose(RxSchedulers.ioToMain()).subscribe(...)`, with `unregister(this)` in `onDestroy`, and the event is read through `getFlag()` and `getContent()`.

I also considered keeping the old classes and adding readable wrappers on top. That would leave two names for every operation, so I am replacing the call sites outright instead.

The bus needs care. `register` returns a registration whose `ofType` stream ends with `takeUntil` when `unregister` is called with the same owner, compared by identity. For a `LifecycleOwner`, `register` also unregisters on `ON_DESTROY`. The activity therefore ends up unregistered twice, once explicitly before `super.onDestroy` and once from the lifecycle. That should be harmless, because the stream has already completed by the second call. Streams registered by other owners must keep receiving events. `ioToMain` subscribes on io and observes on the main thread, so the dialog and `finish` still run on the main thread. `show` does nothing if the tagged overlay is already present, and `hide` does nothing if it is absent. Repeated `showLoading` calls therefore cannot stack overlays, and a stray `hideLoading` cannot fail.

The base fragment needs the same renames. `LoadingHelper.show` and `hide` still go to the host activity, `setStatusBarColor` is used for transparent and white, and `e_2.c` becomes `BarUtils.setStatusBarLightMode`. Other code that still posts `AccountEvent`, subscribes through `PushMessageManager`, or uses the old dialog and status-bar helpers probably needs the same treatment, and I will search for it. I should also check that `UserStatusEvent` exposes `getFlag` and `getContent`, as the `IEvent` interface suggests it may.

A test should pin down the flag handling:
- Flags 2 and 3 while resumed show a dialog that cannot be cancelled and whose confirm finishes the activity.
- The same flags while paused finish immediately.
- Flag 1 finishes.
- Any other flag leaves the activity alone.

It should also cover the bus and the helpers:
- After `unregister`, or after the owner is destroyed, that owner receives no more events, while a different owner still does.
- Calling `show` twice adds a single overlay, and `hide` removes it.
- The status bar colour setters apply the requested colour to the window.